The authenticator plugin code is full of redundant casts: casts to AuthenticationProvider where a bean is already the right type, an Object cast before instanceof, casts on attribute and max lookups. They add noise and compiler warnings. The code should read cleanly with these casts gone and behave exactly as it does now.

In the service's startup code, both registerAuthenticationPage calls wrap the result of ApplicationServiceImpl.getInstance().getBean(...) in an explicit cast to AuthenticationProvider. getBean is probably generic over the class it is given, so getBean(MivaRexAuthenticationProvider.class) already returns that provider type. If that type implements AuthenticationProvider, the cast does nothing. Dropping it, along with the AuthenticationProvider import it was the only use of, leaves the calls shorter and changes nothing at runtime. The comment about page registration sitting outside the try still holds, because the calls stay where they are.

The same cleanup runs through the device store and the controller. There I drop the Object cast before instanceof, the cast on max, and the casts on getAttribute. That only compiles if max and getAttribute infer their return types from context, which I still need to confirm. The unused authUser local in the controller also goes, and SshKeyUtils needs an import now that the fully qualified name is removed. No new behaviour needs a test. A clean compile and the existing authenticator login flow working for both providers are enough.